After a voice command turns on Bluetooth or Wi-Fi, the result card shows a settings button. That button should carry the label the settings card recognises for that device type, so tapping it opens the matching system settings screen. Today the label comes from a different string.

In SettingManagerHelper, the open-Bluetooth branch calls broadcastResult with ButtonState true and the device name btName. The open-Wi-Fi branch does the same with a null equipment name. Both pass a button label taken from R.string.on_bluetooth_settings or R.string.on_wifi_settings. The settings card probably decides which settings screen to launch by comparing ButtonStr with its own type strings, text_settings_type_bluetooth and text_settings_type_wifi. If so, these labels never match and the tap does nothing useful. I will pass the card's type strings directly, so the label and the card's lookup come from one resource. The other option is to teach the card the old strings, but that keeps two sources that can drift apart. The close branches still pass false and null, and I leave them alone.

The card factories' createView2 is being renamed to createView, and CardHostImpl's call has to follow. The new R entries also need to exist. A test should check that a card built with the Wi-Fi type label opens ACTION_WIFI_SETTINGS when its button is clicked. It should also check that ButtonState false with a null equipment name and a null label hides both the equipment line and the button. A matching Bluetooth case is probably worth adding.